When the start command drives the app and reaches a screen that holds a WebView, such as a payment provider's hosted page, it stops being useful. The printed screen shows nothing from the page, the screenshot is blank where the page should be, and the page's links and buttons cannot be tapped by their text. The page also never moves on by itself as it would on a phone. I want web content to be printed, drawn and tappable like native views, and to navigate the way a real web view does, so that flows going through hosted pages can be walked from start to finish.

Today StartApp works only with native views. find() matches a key against a view's id, a TextView's trimmed text, or its content description. The printing loop covers TextViews, hints and clickable ImageViews. The screenshot draws the decor and then each other window onto one canvas. Under Robolectric a WebView keeps whatever the app loaded but renders nothing and runs no navigation. So a hosted payment page contributes nothing to any of these, and tap() cannot reach anything inside it.

I am building the page handling in its own helper class, WebPage, kept per WebView in a weak map. It parses the loaded HTML with jsoup into lines, links and form buttons, and it handles navigation: it offers URLs to the app's WebViewClient through shouldOverrideUrlLoading, follows redirects, and brackets each load with onPageStarted and onPageFinished. The tests already follow provider pages by hand, so they can share this class instead of each copying fetch code. StartApp then only needs a few hooks. find() also accepts a WebView whose page has the key. tap() hands the key to the page when the match is a WebView. This check has to come before the parent walk, because that walk looks for a clickable ancestor and would click the WebView itself rather than the link. The printing loop prints each page line under the view's id, with the same off-screen marker that other views get. The screenshot draws page text after each window's draw(), inside the save/translate for overlay windows, so it lands at the right place.

The settle loop also needs a step. After the native checks, it calls WebPage.follow(windows()) and ORs the result into changed, so a page that loads or redirects counts as progress and the loop keeps going until the page is stable.

Edge cases to watch. A WebView that was never loaded should print nothing and match nothing. A key can match both native text and page text. Because the search returns the first view that matches, the first view in traversal order wins. Tests should pin down four things: tapping a link or button by its text leads to the next page, a client that takes the URL in shouldOverrideUrlLoading stops the navigation, with no client a link opens through ACTION_VIEW, and the printed page shows its buttons.